The paragraph editor fragment no longer compiles against the current project. It extends a generic base fragment rather than the paragraph editor's own base. It builds a PageElement with a field name the model no longer has. Its binding is private, so code outside the fragment can't reach it. The paragraph editor should build and work with the rest of the element editors again.

Right now CreatePageParagraphFragment extends app.fragment.BaseFragment and overrides viewModel with a CreatePageElementViewModel. The PDF and image element editors have been moved onto per-editor bases. The PDF and image editors each have their own BaseFragment built on ElementEditorFragment with a layout. So the paragraph editor should sit on its own base too, CreatePageParagraphFragmentBase in app.editor.paragraph. I import it under the alias BaseFragment so the class header and the viewModel override stay as they are. I still need to check that this base declares an abstract viewModel compatible with CreatePageElementViewModel.

The request body passes elementType = "PARAGRAPH". PageElement now names that parameter type, so I rename the argument and keep the value the same. The binding loses private, matching the video and button editors, probably so the base or helpers can reach it. A test should build a paragraph element from the edit text and check that content and type come out as "PARAGRAPH" in the result.